Three problems in the Huawei ad adapter need fixing. First, when a splash is requested while an earlier one is still open, the old one stays alive, so its callbacks, such as a load timeout, can reach the listener a second time. Second, after the configured native id changes, native ads and native interstitials do not both move to the new slot. Each should follow the new id on its next request, whichever is requested first. Third, a missing video id reports error 1602, but it should report 1603, which is the code the job checks expect.

Today `createNativeInterstitialAd` and `createNativeAd` share one field, `mNativePosId`. The interstitial path reads the configured native id. If that id differs from `mNativePosId`, it destroys the cached `mNativeInterstitialAd` and writes the new id into `mNativePosId`. The existing comment says this is on purpose: the change is "seen by the native path too." In practice that breaks the native path. Once the interstitial has written the new id, the native path probably compares the config against a field that already matches. It then sees no change and keeps its old ad on the old slot. The reverse also happens: if the native path moves first, the interstitial sees no difference and keeps its stale cached instance. Whichever side runs second misses the switch.

The fix is to give the interstitial its own copy of the id, `mInterstitialPosId`. Every interstitial read and write moves to it: the reuse check in the has-ad path, the change detection and destroy in `createNativeInterstitialAd`, the empty check that reports 1403, and the constructor of `HuaweiNativeInterstitialAd`. `mNativePosId` then belongs only to the native path. I considered keeping the shared field and having each path rebuild the other's ad on a change. That would tie the two lifecycles together and could destroy an ad that is on screen, so separate fields are simpler. The field declaration needs checking, and its comment should be rewritten so it no longer claims the sharing is intended.

For the splash, `showSplashAd` only constructs a new `HuaweiSplashAd` and overwrites `mSplashAd`. If a request is still pending, the old instance keeps its listener and timer. Two quick requests that both hit a no-answer load would probably each report "splash ad load timeout." Calling `destroyAd()` on the existing `mSplashAd` before replacing it should stop that, assuming `destroyAd` cancels the pending timeout. I still need to confirm that. The null check covers the first request.

The video fix only changes the code passed when `mVideoPosId` is empty, from 1602 to 1603. The message text stays the same. The job test that clears `videoId` and `nativeId` has to expect 1603 alongside 1403 and 1504. Any other place that reads 1602 as "missing video id" probably needs a look too.

The tests should pin down three things. First, native and interstitial requests alternate across two id changes, in both orders, and each ad type's analytics must list exactly the three slots in order. Second, two back-to-back splash requests with no answer produce a single timeout event. Third, resuming the host activity again after a reported pause failure does not repeat it. That last point depends on the splash class clearing its flag once it has reported, and that change lives outside this adapter.